Demo classes such as DemoTasks, FillerRoutines, DateReportDemo and RandomTextDemo all lean on a shared helper class in androidx.fragment.app. It and its methods have single-letter names: the class is `e`, and the methods are `p`, `z` and `d`. Reading any call site means looking up what `e.p`, `e.z` or `e.d` does, and the inline comments that cite those calls are just as opaque. The helper class and its three methods should have descriptive names that say what each one does, with every call site and comment updated to match. Behaviour must stay exactly the same.

Right now many demo routines build lists and scratch numbers through `e`. From how the call sites use them, `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` takes an existing list plus more strings and appends them in place; the comments say so directly, for example that each call appends to srcList before the shuffle. `e.d(n)` takes an int and returns an int that the comments treat as a random value which can be 0. None of that can be read from the names. A reader of `int d = e.d(b);` followed by `c / d` has to open the helper to see why the comment warns about an ArithmeticException.

The cause is naming only. The logic in the callers is fine for what these routines do, so I plan to rename, not restructure. The class becomes `SharedHelpers` in the same package. Its methods become `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. Those names describe what the call sites already rely on: make a list from the given items, append items to a given list in place, and produce a random int bounded by the argument. I keep the package as androidx.fragment.app. Moving the class would touch every import line anyway, but it would also mix a relocation into what should be a pure rename, and it could collide with anything else that probably resolves against that package. That needs a look before it is attempted separately.

One alternative is to leave `e` in place and add a thin wrapper with good names that delegates to it, migrating callers over time. I don't want that here. It leaves two names for the same thing, and the old single-letter one keeps getting used. Another option is `@Deprecated` aliases on `e`. That has the same drawback and only pays off if external code depends on `e`, which I should check. If nothing outside these demo classes calls it, a straight rename across all users is simplest and leaves no dead shims.

The call sites vary, and the rename has to keep every shape compiling. `newArrayList` is called with five literals in most places. In RandomTextDemo it is called with a long multi-line argument list and the result is assigned to `ArrayList<String>`, so it is probably varargs and its return type must still fit both raw and generic assignments. `addAll` is called with a list plus four strings, sometimes twice in a row on the same list. `randomInt` receives both literals and local ints such as `x`, `y` and `computedValue`. None of these signatures should change, only the identifiers.

Beyond code, the comments matter. Many of them cite the old calls by name, such as "if e.d(130) returns 0" or "Each e.z call appends to srcList in place". I will rewrite each to cite `SharedHelpers.randomInt(...)` or `SharedHelpers.addAll` with the same argument, so the argument in each comment still matches the line it describes. The import `androidx.fragment.app.e` changes in DemoTasks, FillerRoutines, DateReportDemo, RandomTextDemo and any further files that use the helper. I'll search the whole project for `e.p(`, `e.z(` and `e.d(` as well as the import, so nothing keeps pointing at a name that no longer exists.

Since this is a rename, the main check is that the project compiles with no remaining references to `e`. Beyond that, a small test on the helper should pin down the behaviour callers depend on. `newArrayList` should return a mutable list holding exactly the given items in order. `addAll` should append to the passed list in place rather than returning a copy. `randomInt(n)` should keep whatever range it had before, including the possibility of 0 that the caller comments warn about.